The transaction that applies synced board settings is hard to read and maintain. It is written against unclear single-letter types and methods (u, u.a, s, y, a(u), b(), h(), k()) and casts to a class from Realm's internal package. Nobody can tell at a glance what it queries or how it iterates, and the dependency on internals may break when Realm is upgraded. It should use Realm's ordinary public API for transactions, queries, results and lists. Behaviour must not change: new boards still go only to profiles that take new boards, and existing boards keep their settings.

Today the class implements u.a and does its work in a(u realm). When there is no existing board or no snapshot, it maps the entry to a new Board. It then fetches a realm from RealmProvider, calls b() on it, and builds a RealmQuery on Profile through the constructor. It filters with h("addNewBoardsToThisProfiles", TRUE), collects with k() into an s, and walks the results after casting the iterator to OsResults.a from io.realm.internal. Further down, the lists come back as y<BoardList>. The logic works, but the vocabulary is opaque. The internal cast is the fragile part, because the loop only ever calls hasNext and next.

I will move the class onto the public API. It will implement Realm.Transaction with execute(Realm), query through defaultRealm.where(Profile.class), filter with equalTo, and collect with findAll into RealmResults. The cursor becomes a plain Iterator, which drops the io.realm.internal import, and the lists become RealmList<BoardList>. I choose where() over keeping the explicit b() call plus the constructor because where() is the supported entry point. The bare b() is unclear to me, and I probably lose nothing by not calling it separately, but that deserves a check. I keep the loop shape as it is, so the control flow does not change in this pass.

The filter and the order of the query must stay identical, so only flagged profiles receive the new board. The path for an existing board keeps copying settings and matching lists by uuid. The query still runs on the realm from RealmProvider rather than on the transaction's realm. I leave that as it is here, but whether the two are the same instance still needs a look.

The same renaming applies elsewhere. Other transactions such as DeleteUnsavedCardsTransaction, and listeners such as UnsavedCardsClickListener and RecentItemLongClickListener, move to Realm, where/equalTo/like, findFirst/findAll and kotlin Intrinsics. Every caller that invoked a(...) must now call execute(...) or go through executeTransaction. A test should run the transaction with a null board and check that only profiles flagged to take new boards gain it. A second test should run it with an existing board and snapshot and check that the local settings carry over.